Every Robolectric test class repeats its own teardown. Each one calls stopKoin after each test, and some also start and stop a stub server on a fixed port. The same setup is copied across many files, and it is easy to get wrong or forget in a new test. I want this lifecycle defined once and reused by every test class, including the asset picker activity test.

Today AssetPickerActivityTest has an @After tearDown that only calls stopKoin, next to an @Before that adds two pictures to the gallery. The other test classes do the same thing. Some of them, like LayerEditorActivityTest, MineBexActivityTest and BackgroundGenerationViewModelTest, also start StubServer on 18080 in @Before and stop it in @After. Because the lifecycle is duplicated, a test that forgets stopKoin leaves the global Koin context behind. The next test then probably fails when the application starts Koin again.

I'll put this in one JUnit rule, AppRule, in the ixvelio.app.remove package, and declare it with @get:Rule in each test class. A shared base class is the other option, but a rule composes better and doesn't force a class hierarchy. The rule has to stop Koin after every test. It probably also has to handle the stub server, since the classes that start it lose their explicit calls. Starting a server for classes that never used it should be harmless, but I'll need to check the port isn't contended. The picker test keeps its @Before for seeding the gallery, because that setup is specific to it. To test the change, I'll run the suites back to back and check that no "Koin already started" error shows up and the stub server calls still succeed.